Passport accounts that are signed in on the device but have no matching Yandex account in the authenticator cannot be picked out from the main state. The app needs to find these unbound accounts so it can offer them in the UI. It must list them only when the unbound-accounts setting allows it.

Today MainState holds two lists, `accounts` and `passportAccounts`, but nothing relates them. Any screen that wants the Passport accounts not yet added to the store would have to cross-match uids itself, and probably more than one place would. I want a single derived value on MainState. It collects the uids of every `Account.Yandex` in `accounts` into a set. Then it keeps the Passport accounts whose `isAvailableForShowingInUi` is true and whose uid is not in that set. Using a set keeps the lookup cheap.

I'm writing it as an extension property, not a field on the data class, so it can never drift out of sync with the two lists. A second overload takes `PassportUnboundAccountsSettings` and returns an empty list when `showPassportUnboundAccounts` is off. Callers won't have to repeat that check. Tests should pin down several cases: an account whose uid matches a Yandex account is excluded, non-Yandex accounts contribute no uids, accounts hidden from the UI are dropped, and the flag-off path returns nothing.